The tariffs screen does not compile against the current view model and tariff model. The referral "change immediately" callback passes a parameter name that `changeReferralTariff` no longer accepts. Tariff items also read a field that the entity no longer has. The screen needs to build and show tariff names again.

`TariffsScreen` currently calls `viewModel.changeReferralTariff(launcher = activityPay, …)`. The view model's signature names that parameter `payLauncher`, so the named argument no longer resolves. Its launcher type is now `ManagedActivityResultLauncher<PayInput, PayOutput?>`, and `activityPay` probably needs to be declared with a nullable output too. I still need to check that, along with the regular `changeTariff` call, which passes `activityPay` positionally. In `tariffItem`, the title uses `entity.tariffName`. The view model already refers to `tariff.name` when it formats the confirmation sheet, so the entity field is probably `name` now.

The fix is to follow the renamed API rather than add an alias or adapter on the view model side. The surrounding screens are being aligned to the same vocabulary in the same pass. I keep `orEmpty()` so a null name still renders as empty text. A test should check that a tariff item shows its `name`, and that the immediate-change action reaches `changeReferralTariff` with the screen's pay launcher.